In ManageAccountTest, two tests simulate picking a picture from the gallery in ChangeIconActivity, and each repeats the same five-line setup. Each builds a small PNG bitmap, registers it with the content resolver under a content URI, and feeds it back as the result of the pick intent. The only difference between the two copies is the URI. The duplication makes the tests harder to read, and any change to how a gallery pick is faked has to be made twice. I want that gallery-pick simulation to be written once and shared, so that each test reads as a short sequence of user actions.

Today pictureFromTheGalleryIsUploaded and the later test that ends alice's session before submitting both fake a gallery result the same way. They compress a 64x64 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream, parse a content URI, register a ByteArrayInputStream of those bytes with the shadow content resolver, and call receiveResult on the shadow activity with RESULT_OK and an Intent carrying that URI. The copies differ only in the address string, which ends in /1 in one test and /2 in the other.

I'll pull this into a private static helper that takes the ChangeIconActivity, the pick Intent and the address string. A full test fixture or a setUp method would be the wrong fit. The pick intent only exists after pressing the choose button and reading getNextStartedActivityForResult, and the address differs per test, so a plain helper called at the point of the pick matches how the tests already read. I'll pass the address as a String rather than a Uri, because neither test uses the Uri afterwards.

There is one ordering change to watch. In the first test, the input stream is currently registered before the choose button is pressed. With the helper, registration happens just before receiveResult, after the ACTION_PICK assertion. That should be fine, since the resolver is only read when the result arrives, but I'll double-check that ChangeIconActivity doesn't open the stream earlier. The second test already registers right before delivering the result, so nothing changes there.

Nothing outside this test class needs to change. The existing assertions should still pass as they are: that the custom icon view gets a background, that avatarId is 0 after submit, and that an ended session leads to the try-again alert. If the helper accidentally dropped the stream registration, the background assertion would catch it.